In a live room, the game layer only knows how to hide the round-table turntable entry. Nothing ever shows it, so viewers never see the entry when the host opens a round table, and they cannot tap into the game. When the room's round table is open, whether still joining or already running, the entry should appear. Tapping it should open the turntable game for that room. The activity's turntable dialogs also need to share the room's round-table state with this layer, and to be able to nudge the viewer toward the entry.

Right now the fragment inflates its layout and offers hideTurnTableIcon, which sets conTurntable to GONE. Nothing queries the room's round-table state and nothing makes the entry visible, so it stays in whatever state the layout starts in. Nothing attaches a click handler either. The round-table info endpoint now exists on the API side (game/roundTable/info returning TurntableNewB), so the data is there to drive the entry.

I'll get a TurnTableViewModel scoped to the activity through ViewModelProvider(requireActivity()) instead of to the fragment. The turntable dialogs the activity opens need the same instance, for example to read startDialogDisplaying, and a fragment-scoped model would give them a separate copy. I'll make it lazy, because requireActivity() can't be called during construction. In onViewCreated I ask the view model for the game index for roomNo and pass a callback that ends in getGameStatus. That shows conTurntable only when status is 1 (joining) or 2 (running). Any other status leaves the view untouched, and hiding stays with hideTurnTableIcon. Clicking conTurntable hands off to TurntableHelper.openTurntableGame with the room number and owner id.

I also add startBtnBetonFingerAnimation, a short repeating scale pulse on conTurntableChild, plus an isShowStartTip flag, so the join tip and the finger can draw attention when a table opens. Every lookup outside onViewCreated goes through view?.findViewById with safe calls. That way a callback that arrives after the view is destroyed does nothing instead of crashing. The dialog fragment's roomNo needs to become internal so related code can read it. The callback class name LiveGameFragmentOnViewCreatedClosure4x1 is odd, and I should check that it exists and forwards to getGameStatus. A test should pin down that statuses 1 and 2 make the entry visible, that other statuses don't, and that a late callback after the view is destroyed is harmless.